The team class in the team2 package is called Team2. The name says nothing about what the class represents. It also reads like a numbered copy next to the older team package. Give the type a descriptive name so the code that looks up teams and passes them around is easier to read. Team behaviour must stay exactly as it is.

The quit listener imports de.IxdaRo.MoleCraft.team2.Team2 and declares a local of that type twice. It stores the result of Main.getGameManager().getTeam(p) there for the quit message and the later elimination handling. The type is used the same way elsewhere: the death listener, both death teleport tasks, Main.remainingTeams, the restart loop over Teams.teams, TeamMenu and TeamSelectListener. Team2 is a poor name beside the separate team package, and renaming it to GameTeam makes clear it is the in-game team object. A wrapper or subclass would leave two names for one thing, so I am doing a straight rename.

This is a pure rename. In this file only the import and the two declarations change. The calls, including team.getChatColor(), stay as they are, and the null check on getTeam(p) is untouched. The class file itself has to be renamed. Every other reference across the project needs updating too, because any leftover reference breaks the build. Since behaviour does not change, the check that matters is that the project compiles. Beyond that, a quick pass of joining, picking a team and quitting mid-game should still show the coloured quit message.